The privacy-dialog "disagree" handler depends on hard-coded strings: the system service key "activity" and the fully qualified MainService class name. If MainService is renamed or moved, the running-service check quietly stops matching and nothing flags it. The wanted outcome is the same behaviour, with these references checked by the compiler.

When the user disagrees, PrivacyDialogListener writes "disagree" to the privacyFlay pref and cancels the dialog. It then asks the ActivityManager for running services. It gets the ActivityManager through getSystemService("activity") and walks getRunningServices(Integer.MAX_VALUE), comparing each class name to the literal "net.ye219.ReceivingAssistant.MainService". Both strings are correct today but fragile. If the class is renamed or moved to another package, equals() just returns false, serviceRunning stays false, and no compile error appears.

I'll use Context.ACTIVITY_SERVICE for the service key and MainService.class.getName() for the name. This means importing Context and MainService. Getting the name from the class keeps the check in step with refactors. Runtime behaviour stays the same, because the constant and the class name resolve to the same strings. I'm making the same ACTIVITY_SERVICE change in MainBackgroundTask and using Context.MODE_PRIVATE in place of the bare 0 in DevicePrefs, so the pattern is consistent. A test should confirm that the running-service check still detects MainService when it is running and leaves serviceRunning false when it isn't.